In the consumption query screen, pulling up to load more records replaces the list instead of extending it. Only the most recently fetched page stays visible, so users cannot scroll back through earlier records. Loading more should append the new rows below the existing ones.

Right now onFooterRefresh only bumps pageIndex and calls getData(). The handler's success case (case 1) parses the response into a list of Consume, always calls consumptions.clear(), then addAll and notifyDataSetChanged. Because of that unconditional clear, every footer load throws away what was already shown. The clear was put there so a header refresh overlapping with a response would not duplicate rows. That concern only applies to the first page.

I want to keep the clear but run it only when pageIndex == 1, and append otherwise. I could clear in the header-refresh callback instead. Doing it in the handler keeps the clear tied to the moment the data arrives, which is what protected against overlap. This probably relies on the header refresh resetting pageIndex to 1, which I still need to check. The footer comment describes the replace behaviour, so it needs rewording. A test should check three things: two successive page loads leave the list holding both pages in order, a header refresh after paging leaves only page one, and a first-page response that overlaps a refresh does not double the rows.